The join listener and the group-check command each copy the MOTD lines into a fresh ArrayList before looping over them. The copy serves no purpose and makes the code harder to read. The MOTD handling should loop over the configured lines directly. What players and command senders see must not change: the same lines in the same order, coloured and with %player% filled in.

In PlayerJoinsEvent, the OpPlayer branch and the group branch both build a new ArrayList, addAll the result of Files.getData().getStringList(...) into it, and then iterate that list. Each element is sent through Main.color and has %player% replaced. The list is never modified and is not used after the loop, so the copy is pure noise. jmCMD does the same thing in its group check, and its own comment already explains that the color and replace calls on the path leave it unchanged. I'll iterate getStringList directly in all three places and drop the now-unused java.util.ArrayList and List imports from both files.

I'm deliberately leaving the odd Main.color(path).replace(...) around the config key alone. Cleaning that up is a separate change. Keeping it makes this one a strict no-op in behaviour, since the key string passed to getStringList stays exactly the same. Iterating the returned list directly is fine because nothing in the loop changes it. A missing key should probably still give an empty list and therefore no messages, but that depends on the config API and is worth confirming. A test should check that a player joining with motd enabled gets each configured line in order, coloured and with their name filled in, for both the OpPlayer and the group paths. It should also check that the check command still lists the group's lines for the sender.